PlaceProductsCarouselSerializer still uses the old custom string serializer and an outdated serialize signature, while the neighbouring serializers now use the standard kotlinx.serialization API. Its serialize method takes a CompositeEncoder instead of an Encoder, so it no longer matches the KSerializer contract. It also references StringValueSerializer.instance in childSerializers, deserialize and serialize. I want this class on the stock API like RteUpsellResponseSerializer, AdvertisementBannerSerializer2 and CashSerializer, so it compiles against the real interfaces. Encoded and decoded PlaceProductsCarousel data, including a null or present showMore, must not change.

Today the serializer builds its child serializers as PlaceInfoSerializer.INSTANCE, the lazily built list serializer from PlaceProductsCarousel.childSerializers[1], StringValueSerializer.instance, and a nullable wrapper around StringValueSerializer.instance. Deserialize reads showMore at index 3 through StringValueSerializer.instance. Serialize is declared with a CompositeEncoder parameter and @Override, but it calls encoder.beginStructure on it. That method belongs to Encoder. So the override does not line up with KSerializer.serialize(Encoder, Object), and the custom string serializer is the same leftover type the sibling serializers are dropping.

The fix follows what the other files do. Every string serializer reference becomes kotlinx.serialization.internal.StringSerializer.INSTANCE, and the serialize parameter becomes kotlinx.serialization.encoding.Encoder. I also need imports for Encoder and StringSerializer. I could introduce a local wrapper or keep a StringValueSerializer shim, but the siblings go straight to the built-in serializer, and keeping one convention across these classes is clearer. The rest of serialize already uses standard calls: beginStructure, encodeSerializableElement, encodeStringElement for categoryId, encodeNullableSerializableElement for showMore, and endStructure. The decode loop's bitmask, including i |= 8 for index 3, does not need to change.

The edge case that matters is showMore being nullable. In childSerializers, index 3 keeps the BuiltinSerializersKt.getNullable wrapper, now around StringSerializer.INSTANCE. Serialize keeps encodeNullableSerializableElement for it. The decode path for index 3 uses decodeSerializableElement with the non-null serializer, and I want to check how that behaves when a null arrives. The comment above childSerializers mentions unwrapSerializer while the code uses getNullable, so that comment probably deserves a look too. Other serializers in the project that still reference StringValueSerializer or the old encoder types probably need the same treatment before the old type can go.

A test should round-trip a PlaceProductsCarousel through a standard format such as Json. It should cover showMore both present and null, and check that placeInfo, productsCarousel and categoryId come back intact. It should also pin the element order against the descriptor indices 0 to 3, and check that a missing required field still fails.